The community screen's two throttled click subscriptions each carry their own inline handler: one toggles the community switch, the other requests the rule page. The work should move into one shared, named handler that other callers can reuse, and taps should behave the same.

Right now the fragment throttles two click streams by a set number of milliseconds and subscribes each with its own lambda. The switch stream calls toggleCommunityEnable(). The rule stream does not open a page itself. It sets viewModel.switchCommunityPage.value to FREQUENCY_COMMUNITY_RULE. Both error handlers are empty. Other screens in the project are also moving inline Rx lambdas into named consumer classes, so I want the same here. I will use one consumer that takes the fragment and an integer action code, probably 2 for the toggle and 3 for the rule page. That avoids a separate class for each button.

The empty error handlers stay as they are. Both disposables stay in the fragment's disposables, so they are still released with them. The consumer has to reach toggleCommunityEnable() and the view model from outside the fragment, so their visibility probably needs a look. A test should check that code 2 toggles the switch, that code 3 sets the rule page type, and that throttling still drops rapid repeat taps.